When TtsMscEngine cannot initialize, either because config is missing or because QTTSInit returns a failure, the error is only logged. A caller of speak gets no usable error code. Init failures should reach the caller the same way putText failures already do, so callers can detect them and react.

Right now initEngine logs "QTTSInit config null" and returns when config is null. When QTTSInit returns a nonzero errorCode, it logs the code and sets initialized to false. In neither case does it write anything into sessionInfo. The comment I'm adding says putText records its errors in sessionInfo so that speak returns them. Init failures skip that path, so the caller probably sees a default or stale code instead of the real cause. My plan is to follow the putText convention rather than change initEngine's return type or add a new error channel.

For the null-config case there is no errorCode from the engine, so I'll reuse 800042, which the comment says is AisoundEngine's code for missing config, to keep the two engines consistent. For QTTSInit failure I'll pass errorCode through unchanged. I should still confirm that sessionInfo exists when initEngine runs and is not reset before speak reads it. Tests should check that speak returns 800042 with null config and returns the exact QTTSInit code when init fails.